The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not attached. It also leaves follow-up main-thread work unrun, so tests can pass wrongly or flake. Taps should behave like a user's.

Right now every test drives the UI by calling View.performClick directly. The targets include RecyclerView rows from Screens.row, child views inside rows such as ll_menu or iv, AlertDialog buttons, header views like head_img, and a button inside the date picker dialog. performClick only invokes the listener. It does not check that the view is shown or enabled. It also does not let queued main-looper work run before the next assertion, such as getNextStartedActivity. So a test can "tap" something a user never could, and it relies on timing for anything posted afterwards.

I want one helper, Screens.click, that first checks the view is attached, shown and enabled, then clicks it and drains the main looper. Putting the checks in one helper avoids repeating them at every call site in PaintingTest and the other test classes. Every performClick call moves to it, including the nested ones. A few assertions also read server-side download counters that are probably updated asynchronously after the click. Those need a Session.await on the value before the assertEquals. The existing flows should still pass unchanged and still open the same activities with the same extras. The helper should fail loudly on an invisible or disabled target.